The deserializer that reads typed values off the wire identifies each value kind by a bare integer: 0 for number, 1 for boolean, 9 for object end, 16 for typed object, and so on. The same literals appear in the switch and in the object-reading loops, with comments explaining what each one means. This is hard to read and easy to get wrong, and it can drift from the shared marker definitions the class already implements. The reader should refer to every marker by name, and its decoding behaviour should stay exactly the same.

Right now the main read method in DataInput switches on the type byte using numeric case labels: 1 for boolean, 0 for number, 2 for string, 12 for long string, 3 for object, 16 for typed object, 5 for null, 11 for date, 15 for xml, 8 for ECMA array, 10 for strict array, 7 for reference and 9 for object end. Each label carries a comment saying what it is. Two object-reading loops stop on a literal 9, and the first one checks `type != 9` a second time inside the loop body. The class already implements DataConstants, so named markers are the obvious place to look. The code just doesn't use them.

The cause is simply that the protocol numbers were written inline. Nothing is broken, but a reader has to trust the comments, and the writer side and the reader side can't be checked against each other by the compiler. I want every marker the reader handles to come from DataConstants: BOOLEAN_TYPE, NUMBER_TYPE, STRING_TYPE, LONG_STRING_TYPE, OBJECT_TYPE, TYPED_OBJECT_TYPE, NULL_TYPE, DATE_TYPE, XML_TYPE, ECMA_ARRAY_TYPE, STRICT_ARRAY_TYPE, REFERENCE_TYPE and OBJECT_END_TYPE. Then the interface becomes the single definition. I'll keep the trailing comments on the case labels, because they cost nothing. I'll also replace the literal 9 in both loop conditions and in the inner check with OBJECT_END_TYPE. That keeps the end-of-object test visibly tied to the same constant the switch uses.

I could have written local private constants in DataInput instead. But the class already implements the shared constants interface, and duplicating values locally would recreate the drift risk I'm trying to remove. This is a pure renaming. The values must stay identical, so I need to check that each constant in DataConstants holds the number it replaces. They also have to be compile-time constants (static final primitives) so they remain legal as case labels. Their type has to compare correctly against the byte from `in.readByte()`. All of these values are small non-negative numbers, so widening is not a concern.

The same clean-up fits elsewhere. DebugContext and ResultSetSerializer both wrap a plain ResultSet in a PagedResultSet with `Integer.MAX_VALUE` as the page size. Both should use a shared named page size, HUGE_PAGE_SIZE, so the "effectively unpaged" intent is stated once. The explanatory comment in ResultSetSerializer still mentions Integer.MAX_VALUE. That is fine only if the named value equals it, and I need to confirm that. The "9 marks the object end" comments above the loops can stay as they are.

A test should pin down that behaviour is unchanged. It should encode one value of each marker type and read it back through DataInput, checking the decoded value, including nested objects that end on the object-end marker. It should also check that an unexpected object-end marker at the top level still raises UnknownTypeException.